Once a student plays a question of the demo quiz offline and goes on with "suivant", the existing test coverage stops at the point where the local play session is created. Nothing checks what happens when the student comes back to the question list and taps that question again. It should open in review, showing the answer that was posted, so that a played question cannot be silently replayed or lose its recorded answer.

The test in ExosQuestionActivityTest already opens the demo quiz and asserts that the intent carries a non-zero idExosPlayOffLine. It also checks that the local session read through ExosPlayListeActivity.getListeExosPlay_localid reports nbrData of "1". It never plays the question, so the round trip back to the list is unguarded. I extend that same test rather than write a new one, because the intent it already holds is exactly what ExosPlayActivity expects. I build ExosPlayActivity from it and pick the "1/2" option through ExosPlayActivityTest.option. Then I press submit twice, first to answer and then for "suivant".

ExosPlayActivity probably plays a sound on answering. Under Robolectric that needs a media info provider, so I set ShadowMediaPlayer to return an empty MediaInfo for any source. I then reopen the next started activity with the existing open helper and tap item 0 with tapQuestion. The test should pin two things: the intent targets ExosPlayDetailQuestionActivity, and labelReponsePostee0 is "1/2". Together these prove the posted answer survived into the review.